When a user leaves the room screen with "keep room", the room keeps running in the background. Seat changes, voice volume levels and speaking-user updates still reach the closed screen's mic view model. Those updates should stop once the screen is gone.

In onServiceBound, RoomMicViewModel subscribes to three streams with subscribe2. One is the seat list that drives publishLocationsById. The other two are RTCService's soundLevels and speakingUsersStore. None of the returned subscriptions is kept, and onServiceUnbound is empty. So when the activity finishes but the service and room live on, those subscriptions keep the view model alive and keep writing micItems, micVolumes and pendingIds.

The fix is to chain each subscription through the addTo extension from app.media.permission into the view model's disposables. BaseServiceViewModel probably clears that container when the view model is cleared; I still need to check that. I am choosing this over storing three handles and disposing them in onServiceUnbound, because "keep room" may not unbind the service at all.

A test should get the view model, close the screen with keep room, and destroy the activity. It should then seat the owner through a call made as the owner, wait until the still-bound room service shows the owner seated, and assert that micItems then does not contain the owner.